The feed-paging code that appends a newly loaded page to the existing feed items uses throwaway names, x and y, for its intermediate strings. That makes the splice hard to follow. Give the variables names that say what they hold, and keep the behaviour exactly as it is.

In FeedLoadThread, the else branch merges the loaded page into FeedFragment.feedItems by working on JSON text. It takes the current array's string minus its closing bracket and adds ", ". That string is x. It then appends the new "data" array's string minus its opening bracket. That is y, and it is parsed back into a JSONArray. The comment already gives the "[a,b]" plus "[c]" example, but x and y tell a reader nothing. I'll rename them head and joined, which matches how FeedFragment's bindFeedItem is getting o renamed to post and array to recipients.

This is a naming-only change. I'm not touching the splicing itself. Looping over the new array and putting each element would arguably be cleaner. It would also change behaviour in edge cases such as an empty existing array, where the splice probably yields "[, ...]" and fails to parse. That belongs in its own change. There is nothing new to test. Any existing paging behaviour should simply stay the same.